Call quality ratings get sent more than once. Each time the rating queue is processed while online, every queued rating starts a new upload, including ratings whose previous upload is still running. This produces duplicate submissions to the server and wasted requests. A rating that already has an upload in progress should not get a second one. Ratings that failed or are offline should still be retried later.

Right now processRatingQueue loops over mQueue and starts a new CallQualityRatingTask for every entry whenever Utils.isOnline() is true. Nothing tracks which ratings already have a task running. So calling it twice in a row, for example from connectivity changes and app resume, sends the same rating twice before the first onPostExecute has removed it from the queue. The old comment even says so. I'll keep a second set, mInFlight, next to mQueue. Before launching I call mInFlight.add(ratingInfo) and only start the task when add returns true. That relies on RatingInfo's equals/hashCode, which mQueue as a HashSet probably already depends on. Checking add's return value makes the test and the insert a single step.

The task has to remove the rating from mInFlight when it finishes, success or failure. Otherwise a failed rating could never be retried. On failure, onPostExecute gets null, so I can't use that parameter. Instead the task stores the rating it was given in a field, mRating, during doInBackground and removes that in onPostExecute. This runs on the UI thread, as does processRatingQueue if it's called there, so the set needs no locking. That's worth confirming at the call sites. A test should check that calling processRatingQueue twice while a task is pending starts only one upload, and that a failed upload can be relaunched on the next call.